When a bot buy order comes back not filled and the follow-up action succeeds, the buy should be back at not placed with nothing pending. Today that reset is not reliably reflected in the buy status and placed amount that polling and the cancel paths use, so stale buy state can persist.

In the success branch, BotOrderCallback notifies that the buy was not filled and shows the buy as started again. It then writes NOT_PLACED to owner.orderStatus and 0.0 to owner.orderPrice. The rest of the buy handling works on buy-specific state. OrderTrackerListener switches on bot.buyStatus. LowPriceCancelHandler and LowPriceCancelCallback clear placedBuyAmount and set buyStatus to NOT_PLACED. TradeLoadHandler's error path is moving to the same pair. This callback is probably the one place still writing the older generic names, so its reset never reaches the fields the others read.

I'll point the reset at buyStatus and placedBuyAmount, matching the other reset paths, rather than mirroring values across both sets of fields. The nearby comment calls the value a price, but the field holds an amount, so the comment needs checking. The error branch still calls cancelBuyOrder and stays as it is. A test should check two things. After a successful result, buyStatus is NOT_PLACED and placedBuyAmount is 0. After an error, the order is canceled instead.